Clear out dead and redundant code in the camera activity and the helpers around it. Today there are useless null assignments before reassignment, unused locals, pointless casts, and a no-op string prefix. These add noise and draw lint warnings. Behaviour must not change.

In the activity, `setUpCameraViewBack` and `setUpCameraViewFront` each clear their frame, set `sampleGLViewBack` or `sampleGLViewFront` to null, and then on the very next statement assign a fresh `SampleGLView`. The null store is overwritten right away, and nothing reads the field between the two writes inside that UI-thread runnable. So it does nothing, and I drop it. I keep `removeAllViews` and the new view creation as they are.

The same tidy-up fits the related files. In `xdata` and `common` I return values directly instead of through temporary locals. I remove widening casts such as `(float) dp` and `(double) width`, which Java applies implicitly anyway. I delete the unused `width` local, and the unused `days`, `millis` and char-array code in the duration formatter, and I remove the empty `""` prefix in the timer text. Glide's `frame(0000)` becomes `frame(0)`; it is the same value, just less confusing. None of these edits changes output, so existing behaviour is the test: views are rebuilt and formatted times read the same.